When a filter is picked from the job recruitment list's popup windows (position, area, or salary order), the list reloads but keeps the old page number. The new filtered results should start again from the first page, not from wherever scrolling had got to.

In the popup item-click handler, each branch sets the tab text for the chosen position, area, or salary order and starts a reload. Then onLoad() runs again afterwards, so every choice fires two requests. pageIndex is never touched, and the existing comment says as much. If the user has paged forward before changing the filter, the requests go out with that later page index. The new list then starts at the wrong offset, or comes back empty.

I set pageIndex = 1 once at the top of the handler, before the instanceof checks. That way all branches and the trailing onLoad() see the reset, and I don't have to repeat it in three places. I update the comment so it no longer claims pageIndex isn't reset. The double request is a separate problem and I leave it alone. A test should scroll to a later page, pick a filter, and check that the requests made carry page 1.